The bill screen's date filter is covered only by a test of a multi-month range and the rule that an end date before the start is refused. Two edges that users run into are not pinned down. The first is a range that starts and ends on the same day: that day's bills should show, with both ends counted. The second is a range with no bills at all, which should show the "no bills" notice. Regressions in either edge would go unnoticed today.

BillTest has one test, billsByMonthAndTheDateFilter. It logs in as 13800138000, opens ds_Billes and taps img_screen to reach the search screen. It picks dates through edit_startdata and end_startdata, confirms with edit_enddata, and counts month rows in recy_billlist and day rows in recy_bill_itmedata. I'm adding a second test, oneDayAndEmptyRanges, that uses the same helpers (open, click, startNext, pickDate, row, rows, days). I'm adding it to this test class rather than building any new fixture.

The first case picks 2018-04-01 as both start and end. That exercises whether the filter counts both ends: an exclusive end, or a comparison on timestamps against midnight, would probably drop that day. I expect exactly one month row holding one day row. The not_billdata view must not be shown. The second case reuses the same search screen and picks all of 2017. I'm assuming the seed data has no bills that year, so not_billdata should show. Reusing the screen does not check that a second query replaces the first result rather than keeping it. That needs assertFalse and assertTrue imports. I'm also adding a short doc comment to the existing test so both tests read alike. I expect no production change unless the one-day case fails. If it does, the bill query's end-date comparison needs a look.